Several methods on the notes repository and `FirestoreNoteSource` are named for something other than what they do. `scheduleSync` adjusts the stored notes count. `deleteNoteTask` overwrites a note, and `updateNoteTask` deletes one. `syncNote` deletes, `addNote` updates, and `removeLocal` saves locally. Callers such as the migration read misleadingly. The names should describe the actual behaviour.

In this migration class, once the batch write commits, and again when the last chunk finishes, the code calls `notesRepository.scheduleSync(true, size)`. The interface parameters are `isDelete` and `docId`, which suggests a delete-sync keyed by a document id. But its own doc comment says the value is an amount and a long. In the repository the method is used as a counter bump: it is called with (true, 1) after a document write and (false, 1) after a delete. So the first argument means "increase" and the second means "amount". I'm renaming it to `updateNotesCount(increase, amount)` rather than adding a wrapper, because a wrapper would leave the confusing name in the interface.

The pair `deleteNoteTask`/`updateNoteTask` needs its names swapped, along with their nullable and non-null return types. `syncNote` becomes `deleteNote`, `addNote` becomes `updateNoteRemote`, and `removeLocal` becomes `saveNoteLocal`. The call sites in `HomeActivity2`, `BaseCardViewHolder` and other callers follow, and any fakes or mocks of `FirestoreNoteSource` probably need the same renames. Behaviour must not change. A test should check that the migration still increases the count by the number of notes before clearing `legacyStore`, and that a migration with a failed batch or chunk does not increase it.